In the order-placement screen, the local variables that hold the rounded payment amount have misleading names. One is called `bb` and another `pathBase64`, though they hold the price formatted to two decimals and that price parsed back to a number. Rename them so the code reads correctly. Behaviour and the price sent must stay exactly the same.

The method formats `payAmount` with a US-locale DecimalFormat using "0.00" into a string named `bb` and logs it. It then parses that string with Double.valueOf into `pathBase64`, logs that, puts it into params under "price", and later passes String.valueOf of it to showPaymentDialog. The name `pathBase64` suggests an encoded file path, which is confusing next to a comment that explains the rounding. I'm renaming them to `roundedText` and `roundedAmount` so they match what they hold. Both names are local to this method, so the only uses to update are the two log calls, the Double.valueOf call, the params.put and the showPaymentDialog argument.

This is purely a rename. I'm deliberately not touching the rounding approach, the locale, the log calls or the round trip through Double, since any of those could alter the value sent as "price" or the text shown in the dialog. A quick check is enough: the same payAmount should still produce the same "price" param and dialog text as before. A value near a rounding edge, like the 98.005 in the comment, is a good one to compare.